The application class exposes the logged-in user through an accessor called getUser_2. The name says nothing about what it returns and suggests there is a second user. I want it to have a clear, descriptive name. Every activity, adapter and helper should read the current user through that name, so the code is easier to follow.

BaseApp keeps the current UserBean in its user field. The only way to read it is getUser_2(), and the reason for the "_2" suffix is unclear. The name misleads readers: one comment in LocalRecords even talks about "no second user", though only one user is ever held. In ReSetHUBActivity the getter is called four times to get the email for HubDao. That email is used to add the hub and then to either add or update the stored hub id. The branch depends on whether getHubId returns an empty string.

I am renaming the getter to getUserBean, which matches getHubBean and setUser. I am not adding an alias, because keeping both names would leave the confusion in place. This is a pure rename with no change in behaviour, and the add-or-update hub id logic stays as it is. Every caller has to move at once or the build fails. That means RefreshData, BaseActivity, PlayActivity, MyAccountActivity, the hub and zone screens, ZoneAdapter, AutoLoginMethord, and probably a few more. A successful compile plus a quick run of the hub-reset flow is enough to confirm it.